The invite record screen still depends on an older networking, model and async-task layer, and on an older list-view listener API. The rest of the app has moved to the current HTTP helpers, entity classes and dialog-backed async tasks, and this screen needs to use them too, so it stays consistent and builds with the rest.

The rocket icons in the two list headers should also work. From the rocket, a user should be able to upgrade their membership or claim a cash coupon. Both lists should then reload on their own, instead of relying on a shared "needs refresh" flag the next time the screen resumes.

Right now each load task extends `LoadingAsyncTask`. `doInBackground` returns `Object`, and `onPostExecute` casts it to `CheckinResult` or `RegistResult`. The URL comes from `RequestUrlBuilder`, the response is parsed with `ResponseParser`, and the token is read from `userSession`. Refreshing happens in `onResume`, gated on `MePersonalFragment.needRefresh`: both pages go back to 1, the adapters are cleared and the loads restart. The list plumbing uses `XListViewListener`, `stopRefresh`, `hideFooter` and `disablePullLoad`. None of this matches the layer the neighbouring screens now use. Those screens use `AsyncTaskDialog` with typed results, `RequestHelper`/`HttpHelper`/`ResponseHelper`, `sp.getToken()`, `isOK`, and `XListView.IXListViewListener` with `lockLoad`/`unLockLoad`/`showMore`/`hideMore`. The share-friend screen is being moved the same way.

I'll make the tasks generic over `ViennaSpecialInvitecheckinGet` and `ViennaSpecialInviterecd`, which removes the casts and the fetch/apply indirection. The fields follow the entities' capitalised names: `list`, `TypeCode`, `RocketHot`, `GiftHot`, `Count`, `Message`. On the registration side the header changes meaning. The hot rocket now follows `CanUpgrade`, the count shows `TotalPoint`, and I store `LevelCode` in a field so the upgrade dialog can be opened with it.

For refreshing, the code suggests keeping `onResume` with the static flag. I'd rather not. A global flag couples this screen to a fragment and only takes effect on the next resume, and the share-friend screen is also dropping it in favour of a reload callback. Instead I'll pull the reset into a `refresh()` method and expose a `reload` Runnable. I'll pass that Runnable to `UpgradeDialogListener` and `CouponDialogListener` so the lists reload right after an upgrade or a coupon claim. I still need to check that those listener classes accept an activity plus a Runnable and call it on success.

The click and paging listeners become small package-private classes in this file. `RocketClickListener` acts on tag 1 (upgrade, using the response's type code) and tag 3 (coupon). Tags 2 and 4 do nothing. `RegistHintClickListener` acts only when the Boolean tag is true. There is one subtle bug to fix along the way. These listeners are built inside the task's header-binding methods, so a bare `this` there refers to the task, not the activity. It has to be `InvitedRecordActivity.this`.

Paging has a few edge cases. `onLoadMore` calls `lockLoad` before starting a task, so repeated scrolling can't fire duplicate requests. `onPostExecute` calls `unLockLoad` and `stopLoadMore` before the success check, so a failed request still releases the list and does not advance the page. When a page has fewer than 10 rows, or no list at all, the footer is hidden and loading is locked again after the unlock, which ends paging. `refresh()` clears the rows and calls `showMore`. It does not unlock loading itself; it relies on the first-page response to do that. The header is rebound only when the page is 1, so a reload picks up the new rocket state and `levelCode`. The title call also changes from `setTitleText` to `setTitle`.

A test should check these behaviours:
- After `reload` runs, both lists start again from page 1 without duplicating rows, and both headers reflect the new response.
- A failed response leaves the page number unchanged and stops the footer spinner.
- A short page hides the footer and prevents further load-more calls.
- A short first page followed by a reload allows paging again.
- Tapping a plain rocket (tags 2 and 4, or a false Boolean tag) opens no dialog.